The speech request routine takes a parameter called sourceTargets, which sits next to sourceLangs and holds the target languages. The name suggests a mix of source and target, which makes the one-to-one swap and the stored targetLang hard to follow. Rename it so it says plainly that it holds target languages. Nothing the routine does should change, so callers and the stored config values come out the same.

Right now speechRequestCoroutine takes sourceTargets and sourceLangs. In the ONE_TO_ONE scenario it requests speech with sourceTargets as srcLangs and sourceLangs as tgtLangs. In every other scenario the order is the reverse. Afterwards it stores the first non-blank, trimmed entry of sourceLangs as config.sourceLang and of sourceTargets as config.targetLang. The name sourceTargets is the whole problem. It really holds target languages, but it reads like something in between, and the swap condition is easy to misread because of it. I rename it to targetLangs and use the new name in the two swap expressions and in the targetLang assignment. I don't restructure the swap, because the logic is correct and only the name hurts.

The parameter keeps its position, so positional callers compile unchanged. Any call site that passes it by name as sourceTargets has to be updated, so I still need to search for those. A test should check that ONE_TO_ONE sends targetLangs as the source list and sourceLangs as the target list, and that other scenarios keep the given order. It should also check that an input like [" ", " en "] stores "en" as targetLang, and that an all-blank list leaves the old value in place.